The biometric login action no longer builds against the reorganised base and middleware modules. The dialog and action-host classes have moved packages, the activity manager and app preferences are reached differently, and the old biometrics helper is gone. The action should compile again and behave as before. In particular, a login failure with code 2026 must still wipe the locally stored biometric data so biometric login is no longer offered. The saved biometric account should still be used for login.

Today this action imports CommonDialog from dialogs and ActionHost from host. It reaches the top activity through AppActivityManager.getInstance(), reads BIOMETRICS_ACCOUNT via BaseApp.getPreferences(), and on error code 2026 calls BiometricsHelper.disableBiometrics(). None of these match the refactored modules. Sibling classes such as TradeAccountRetry, BsAddQueryAction and LoginNavigator are moving to dialog.CommonDialog, app.host/app.dispatch packages and AppActivityManager.instance. The new BiometricsHelper object offers clearBiometricsData() and reads plain flags through BaseApp.getPlainPrefs(). So I only need to align the imports and call sites here; the control flow stays as it is.

The flow itself keeps its shape. A code of 2026 triggers the cleanup, while other or null codes only show the dialog. The bs add query runs only when openProtocolPage returns false and the top activity is a BaseActivity. The account falls back to an empty string. The new clearBiometricsData does not delete entries. It overwrites them with empty or encrypted-empty values and turns BIOMETRICS_OPEN off, which is enough to make checkBiometricsAvailable return false. The helper writes BIOMETRICS_ACCOUNT through the secure store, while this action reads it from plain prefs. Whether those still line up needs a look. A test should pin down three things. A 2026 error leaves BIOMETRICS_OPEN false, and other codes leave it untouched. The loading dialog appears only for a BaseActivity top activity. A missing stored account passes an empty string to loginAccount.